The variables tree in the data panel is not updated in a thread-safe way. `clearAll()` and `updateVariables()` change the tree model from whatever thread calls them, and only the redraw is queued on the Swing event thread. This can show a half-built tree or break painting while the tree is being rebuilt. Every change to the tree model should happen on the event dispatch thread, in the order the calls were made.

Right now `updateVariables()` calls `root.removeAllChildren()` and then `root.add(varNode)` for each variable. This runs on the calling thread while it walks `WSWF.getVars()`, and only `tree.updateUI()` goes through `SwingUtilities.invokeLater`. `clearAll()` has the same split: it clears `root` directly and queues only the redraw. So the event dispatch thread can paint or expand the tree while `root` is being emptied and refilled. A `clearAll()` can also run against the model while an earlier queued update is still pending, so the calls can take effect out of order.

My fix keeps the metadata walk on the caller's thread, since it only reads `WSWF` and builds detached `DefaultMutableTreeNode`s. Each var node and its part children go into a local `varNodes` list instead of `root`. The queued Runnable then clears `root`, attaches the collected nodes, and calls `updateUI()`, so the live model is only touched on the EDT. `clearAll()` moves `removeAllChildren()` into its Runnable, which makes it run after any queued update rather than before. The detached nodes are not shared with Swing until they are attached, so building them off the EDT is fine. A test should call `updateVariables()` and then `clearAll()` from a non-EDT thread and check that the tree ends up empty. It should also check that after an update, `root` holds exactly the current variables, with no leftovers.